The login-by-code screen no longer builds against the reworked shared login APIs. The view model, the view-state, UI-effect and social-button state classes, the text-resource helper and the error-dialog builder now use more descriptive names and slightly different call shapes, and this fragment still uses the old ones. The sibling screens (login by password, registration by code, enter code) are being brought in line at the same time. The screen should compile again and behave exactly as before: same progress indicators, same social-button setup, same get-code request, and the same error dialogs that close when tapped.

Today the fragment collects the view model's `stateFlow` property and reads generic `value` fields everywhere. It uses `value` for the social-login and get-code progress flags, for the social network string resource in the error effect, and for the visibility config in `SocialNetworkButtonsState.Show`. It also calls `isValidationError()` as a function, resolves text through `requireContext().resolve(...)`, and passes `screenFlow`, `viewBinding` and `onNegativeClick` as named arguments. The shared types have moved to self-describing names. The progress states now expose `isInProgress`, the effect carries `socialNetworkStringResId`, the Show state carries `visibilityConfig`, and the state flow comes from `getStateFlow()`. The fragment has to follow, or it will not compile.

I could leave deprecated aliases in the shared code so that old call sites keep working. The other fragments are already being moved to the new names, though, so updating each call site directly is cleaner. It also avoids two names for the same thing. I keep each change one-to-one and leave the surrounding logic untouched. That means the `viewLifecycleOwner` collection stays as it is, the show/hide branches are unchanged, and `sendGetCodeClickEvent` and `closeKeyboard` still run before `getCode`.

Named arguments are the places where a slip could change behaviour rather than simply fail to compile. In `getCode` the parameter becomes `contactCodeScreenFlow`, and it still takes `screenData.screenFlow`. For `createAlertDialog` the binding parameter is now `dialogBinding`. The dismiss callback goes to `onButtonPositiveClick`, because that is the name the helper takes now. The error dialog must still close when the user taps its button, so I need to check which button the helper wires that callback to. Text resolution flips receiver: `message.resolve(requireContext())`, and `secondMessage` stays behind a null-safe `let` so a missing second line still yields null. `isValidationError` becomes a property read, and it still only sets `etContact.isActivated` when it is true.

Other files need the same treatment. The password, registration and enter-code fragments switch to `getStateFlow()` and the renamed fields. There, `isWalletFlow` becomes a call, `setInProgress` is now used on the progress button, `getText()` is read from the password view, and `timeToReRequest` appears in the enter-code success effect. Any remaining callers of the old names in further files probably need a sweep too. The build will flag them.

A test should confirm that nothing moved beyond the names. Emitting each progress state with true and with false should show and hide the matching progress UI. A social-login error effect should produce a dialog title that contains the network's string. A validation get-code error should activate the contact field, and a non-validation error should not. The error dialog should dismiss on its button. `getCode` should forward the typed contact and the screen flow to the view model.